Some screens refer to the theme's green as the primary color and to the 16dp default padding as the standard padding. Neither name exists at the top level of the theme file, so those screens don't compile. The theme should answer to these names too, without changing the values.

The theme file defines `Green` as `Color(0xFF84BC34)` and `PaddingDefault` as 16.dp. The order screens and some others read these values under the names `primary` and `paddingStandard`, and nothing by those names exists at the top level. I'll add two top-level aliases next to the originals: `primary = Green` and `paddingStandard = PaddingDefault`. Making them plain references means the values can't drift apart. I could instead rename the callers to `Green` and `PaddingDefault`, but several screens use the other names and renaming them would touch a lot of code.

Other pieces change alongside this. `Dimensions` gets its own `paddingStandard` getter that returns `PaddingDefault`. `AppColorScheme` gets `headerBackground`. `screenTemplate` accepts more parameter aliases. A top-level `val primary` could be shadowed by, or clash with, a local `primary` such as `MaterialTheme.colorScheme.primary` in scope, so the call sites need a look. A test only has to pin that `primary` equals `Green` and `paddingStandard` equals 16.dp.